The pet selection screen no longer compiles. The shared UI components it uses now have new parameter names. AnimatedButton takes cornerPercent, contentPadding, colorIdPair, boxModifier and onClick. AddTextField takes titleTextStyle, errorMessage, value, onValueChanged, placeHolderText and keyboardOptions. CommonDialog takes onDismissRequest. Every call on this screen still passes the old names.

Please bring the screen in line with the new signatures, the way the login, sign-up and find-password screens have been updated. Its behaviour must not change: the slide animations, the empty-name toast, the confirm dialog, and saving the pet before going back all stay as they are.

The file has three composables. PetScreen wraps everything in an AnimatedVisibility that slides in and out by the full content height. PerScreenContainer holds the pager, the name field and three buttons, and shows the confirm dialog. PetConfirmDialogContent shows the Yes and No buttons. All the AnimatedButton calls still use buttonRadius, backgroundRadius, buttonResId, modifier and eventListener. The AddTextField call uses style, placeHolder and onValueChange, and mixes in positional arguments. CommonDialog still gets dismissListener. After the component rename none of these resolve, so the fix is mostly a mapping exercise. buttonRadius becomes cornerPercent, backgroundRadius becomes contentPadding, buttonResId becomes colorIdPair, modifier becomes boxModifier, and eventListener becomes onClick. The values stay the same: Pair(25, 25), Pair(0, 15) and the yellow or white colour pair.

I will pass every AddTextField argument by name, including errorMessage = "" and keyboardOptions. The old call relied on position for the empty string and the KeyboardOptions. With renamed parameters it is easy to land a value in the wrong slot without noticing. The first argument, the title text, can stay positional.

The login screen being updated now follows a clear pattern. Inline lambdas become named callable objects: identity offsets for the slide, an error handler, a user collector. I will do the same here for consistency. initialOffsetY and targetOffsetY get identity objects. The completion lambda in PetScreen becomes PetScreenConfirmListener, built from coroutineScope, model, state and backListener. The dialog's Yes/No handler becomes PetScreenPerScreenContainerListener, built from completeListener, petList, pagerState, isPetConfirmDialog and petName.

The extracted objects must keep the exact semantics the comments describe. The confirm listener runs all steps in one launched coroutine, in order. It awaits savePet, then sets state.targetState to false, then calls backListener, so the exit slide waits for the save. That stays the only place targetState turns false; the close icon and Cancel keep calling backListener directly. The dialog handler must read petList[pagerState.currentPage].first at the moment Yes is pressed, not when the handler is built. It must hold the pagerState itself rather than a captured index, because the dialog may be composed once while the page changes. It must pass the pet's display name, not a drawable id, and it must close the dialog for both Yes and No. No keeps the typed name and the pager position. I will carry those comments over next to the call sites.

The completeListener type changes its parameter labels from (petName, petIconString) to (pet, petName). Labels on a function type do not affect calls, but they suggest an order. I need to confirm that the handler's argument order and savePet's parameter order still match, so that the typed name and the pet are not swapped. Untouched details should stay as they are: the empty-name check uses isEmpty, so a name of only spaces still passes. Any other callers of PerScreenContainer or PetConfirmDialogContent probably need a look too.

A test should pin down three things. First, pressing Yes saves with the typed name and the pet on the current page, and only then starts the exit slide and calls backListener. Second, No closes the dialog without saving and keeps the name and page. Third, an empty name shows a toast and no dialog. A build of the module is the first check that every renamed argument resolves.